The generated XML classes' toString and fromString rely on the JVM's default charset. Non-ASCII text such as a description with accented characters can be garbled when the default is not UTF-8. Round-trips should preserve such text whatever the platform encoding is.

Today each fromString turns its input into bytes with getBytes(), and each toString decodes the marshalled bytes with bos.toString(). Both use the platform default charset. The XML they carry probably declares a fixed encoding, and writeTo probably marshals in that encoding, so on a JVM whose default differs, non-ASCII characters get mangled in one direction or the other. The old comments already admit this. The fix is to encode and decode explicitly as UTF-8 in every such class: HostStatus, MemoryInfos, ConfigFile, StopProcess, LogLines, JavaWebAppService, GetProcessConfigList, ProbeValueList, SchemaList, JavaWebApp, and presumably DeploymentConfig too. Any class I miss keeps the bug.

A test has to run under a non-UTF-8 default charset to catch the problem. The default charset cannot be changed reliably inside a running JVM, so I'll add a main method to DeploymentConfigTest. It builds a sample with the description "d\u00e9mo", checks that the printed XML contains that text literally, and checks that it parses back unchanged. It exits 0 on success and 1 otherwise. The test itself spawns a child JVM with -Dfile.encoding=ISO-8859-1 on the same classpath and asserts that the exit code is 0.